The back-gesture bridge passes the platform's back events to its listener in a project-specific wrapper, and the gesture start is sent as a "removed" event. Listeners should get the standard AndroidX back event type, and the start of a gesture should reach them as a start notification.

At present BackAnimationCallback implements OnBackAnimationCallback and forwards to a SessionCallback only when host.activeCallback is non-null. onBackProgressed calls callback.onAdded, and onBackStarted calls callback.onRemoved. Each wraps the BackEvent in BackEventWrapper. SessionCallback is being retyped so that onUpdated and onAdded take androidx.activity.BackEventCompat, and its doc now ties start to invocation, onUpdated to gesture start, onAdded to progress and stop to cancellation. The interface has no onRemoved, so the start path has to move to onUpdated. BackEventCompat can be built directly from a platform BackEvent. That lets me drop the wrapper and use the library's own type rather than keep a custom one that consumers must unwrap.

The null guard on activeCallback stays as it is. Other implementers of SessionCallback probably need updating to the new parameter type, and any remaining uses of BackEventWrapper still need a look. A test should check that onBackStarted reaches onUpdated and onBackProgressed reaches onAdded, that the event passed on matches the platform event's progress and edge, and that nothing is delivered when there is no active callback.